Picking a preloaded WebView by name path returns the wrong entry. An item counts as a match as soon as any one of its names equals the name at the same position in the request. Matching should need the item's whole name path to agree as a prefix of the requested names. Without that, an unrelated preloaded WebView gets reused. Paths shorter than the item's should also stop causing an out-of-range failure.

The lookup copies the items into an array and sorts it with itemComparator. It then takes each item whose level falls between minLevel and maxLevel. For each of these it walks item.names and returns the item the first time any single position equals the same position in names. So two paths that share only one segment count as a match, and an item is chosen too early. Also, nothing checks lengths before indexing into names. If item.names is longer than the requested names and no earlier segment matched, names.get(i) probably throws an index-out-of-bounds error.

I will flip the test: a level-eligible item matches only if every one of its segments equals the matching requested segment. I add a guard that item.names.size() is at most names.size() and track a matched flag that ends the loop on the first mismatch. The sorted order still decides which match wins. An item with an empty name list now matches any request, which I think fits prefix matching, though I should check the other callers. Tests should pin down these cases: a match at a later segment only is rejected, a full prefix is accepted, and a longer item path is skipped without an exception.